The timestamp of when a user last opened an order's messages is stored on OrderMetaData using the project's own DateTimeUtils type. Other code records and compares times as threetenbp LocalDateTime. OrderMetaData should hold that standard type so callers can work with the timestamp directly.

OrderMetaData is a small immutable holder. It has an orderId and a lastOpenedOrderMessages field, and the constructor null-checks both through Intrinsics.checkNotNullParameter. The timestamp is currently typed as app.time.DateTimeUtils. DateTimeUtils is really a helper, not a value type, and other code in the project is moving to org.threeten.bp.LocalDateTime. The registration view model, for example, now stamps its sign-up form with LocalDateTime.now(). Keeping a custom type here means callers would have to convert between the two.

I am only swapping the import and the types of the field and the constructor parameter. The null checks and the parameter names stay exactly as they are, so no call site needs new arguments. It only needs to pass a LocalDateTime. I still need to look at every place that constructs OrderMetaData or reads lastOpenedOrderMessages, since those probably have to switch types too. A test should construct the object with a LocalDateTime and confirm that the field returns it. It should also confirm that a null value is still rejected by the null check.